Log calls across the codebase, including the application manager that registers, unregisters and looks up applications in the database, pass bare integers like 3 and 4 as the severity. A reader cannot tell what those numbers mean without looking them up, and a wrong level is easy to miss. The wanted outcome is that every severity is stated by name, with the same messages and the same levels as today.

Right now DBApplicationManagerImpl calls Log.log with literal severities. The existence check, register, deregister and URL lookup paths pass 4 when an exception is caught. They pass 3 when a row count says an insert or delete did nothing, or when an application is already registered or was never registered. Nothing in the call shows that 4 means error and 3 means warning. The same numbers are spread through Bean, InitDsTag, WebServAdapter, BizSoloAPI and more, where 1 and 2 also show up for debug and info.

The Log class already has named levels: DEBUG, INFO, WARN and ERROR. Going by the swaps elsewhere, 1 maps to DEBUG, 2 to INFO, 3 to WARN and 4 to ERROR. I'll replace each literal with its constant and leave every message string and overload untouched. That includes the ones that take an exception and the ones that don't. I'm not adding wrappers like Log.error, because that would grow the Log API and touch far more call shapes than a constant swap. The mapping has to stay exact: turning a WARN into an ERROR would change what shows up in production logs.

In this file only the 3 and 4 cases occur, so it needs no DEBUG or INFO. I still need to sweep the other files for any remaining literal levels, including multi-line calls where the number sits on its own line. A good check is a search for Log.log calls that end in a bare digit, plus confirming that the constants hold the old values so the level filtering stays the same.